The floating video window gets the wrong size on devices whose screen density is not a whole number, such as 1.5x or 2.75x. It comes out smaller than intended, and on the lowest-density screens the window collapses to almost nothing. The window, its vertical offset and the close button's padding should scale correctly with the real density. Also, when the service is started again with a missing URL or without overlay permission, the old floating window stays on screen. It should be dismissed.

In showWindow the density is read as a float and then cast straight to int. That cast truncates, so 1.5 becomes 1, 2.75 becomes 2, and 0.75 becomes 0. Every size built on that value is then off: the 120 by 200 window, params.y at 100, and the close button's 12 * density / 2 padding. With density 0 the window has zero width and height. The fix is to keep density as a float, multiply first, and cast to int only at each place that needs pixels. I could round instead of truncating, but truncating the final product is accurate to within a pixel, which is enough here. For the padding, 12 * density / 2 now divides as a float, so half-pixel values are kept until the final cast instead of being lost to the truncated density.

Separately, onStartCommand only reaches removeWindow through showWindow. When a new start arrives with an empty videoUrl or no overlay permission, it takes the early-exit branch and the previous floatView stays up. I'll call removeWindow at the top of onStartCommand, so every new start dismisses the old window first. The call in showWindow then runs a second time on a window that is already gone, so I need to check that removeWindow copes with a null floatView or windowManager. It probably does, since showWindow already calls it before anything exists.

Tests should check the computed window width, height and y offset at densities like 0.75, 1.5 and 2.75. They should also check that starting the service with an empty URL while a window is open leaves no view attached.